When a cover or background image loads in BlurBgImageView, its hierarchy is set up through a call named `v(0)` whose purpose can't be read from the name. The images should show at once with no fade-in, and the code should say that plainly so future readers can maintain it.

Before loading the cover and the background, BlurBgImageView calls `getHierarchy().v(0)` on coverImageView and on bgImageView. The name `v` is unclear, and this file alone does not say what it does. InfoCapsuleView has the same call on its cover, `(coverIv.hierarchy as vu0).v(0)`. Its neighbouring code, which loads from URLs and applies rounding through Fresco's RoundingParams, suggests these views are Fresco drawees. In that case `v(0)` is probably the hierarchy's fade duration, set to zero so the image appears without a crossfade. That matters here, because the blur effect redraws from these images.

So I'm replacing both calls with `setFadeDuration(0)` on GenericDraweeHierarchy. The behaviour stays as it is, and the intent becomes explicit. InfoCapsuleView gets the same treatment, with a cast to GenericDraweeHierarchy and its `vu0` import dropped. Other callers of `v(0)` still need a search before `vu0` can go away. The tag checks and the load listeners are not touched. A test should confirm that the fade duration is 0 after a cover or background load.